The shader theme shortcut has no test coverage, unlike the other theme shortcut behaviour in the same test class. A regression in how the shortcut is created, or in what happens when it is tapped, would go unnoticed. I want a test that creates the shortcut, launches it, and checks that a shader gets stored, our own home screen opens, and the shortcut activity closes.

The test class already covers resource lookups such as a missing drawable giving an id of 0, but nothing exercises ShaderThemeActivity. Its create-shortcut path should return a result intent whose EXTRA_SHORTCUT_INTENT carries the action "com.lqlauncher.ShaderTheme". Launching with that intent should store a shader type and then send the user home. The comment I want in the test says that -2 means "pick a shader at random". The stored value should therefore be a real type, 0 or above, not the sentinel. I still need to check that the creator really embeds -2 by default and that ShaderThemeSettings resolves it before saving.

I drive the whole flow through Robolectric rather than building the launch intent by hand. That way the test uses whatever extras the creator actually packs, so creation and launch stay coupled. Since the shader is random, I assert only that the stored type is at least 0, not a specific value. The checks on the started activity are the CATEGORY_HOME category and that its package equals the activity's own. The package check ensures we go home to our own launcher, not through a chooser. Finally I check that isFinishing is true. The test needs imports for ShaderThemeSettings, plus assertTrue and shadowOf if they are not already imported.